The codebase reaches resource colors, strings, drawables and dimensions through several near-duplicate helper classes: ResUtil, ResourceUtil and ResourceUtils. Callers should all go through the single shared ResUtils helper instead. Keeping several overlapping helpers makes lookups inconsistent and harder to maintain.

BaseCoreActivity resolves its status bar color and fallback color, both R.color.new_color_10, through ResUtil.getColor. Other screens do the same kind of lookup through ResourceUtil or ResourceUtils. Each of these wraps the same few resource lookups. The cleanest fix is to point every caller at ResUtils, which already provides getColor, getString and getDrawable, so the old helpers can probably be dropped later. I am not adding a facade over the old helpers. In this file that means swapping the import and the two getColor calls. The returned colors should stay identical, assuming ResUtils resolves against the same application context. That still needs a look.

The one non-trivial mapping is in HowToAddOptionalActivity. There ResourceUtil.getPaddingPx(1, 8) becomes ResUtils.applyDimensionInt(1, 8). I need to confirm that unit 1 means dip in both helpers and that the rounding matches. The same migration has to cover OptionalFragment, FundSearchAdapter, SelfChooseFragment, GestureSetActivity, GZStateLayout and the rest. A simple test should check that getStatusBarColor still returns the new_color_10 value and that the computed padding is unchanged.